The shared crash-handling base activity no longer builds against the standard AndroidX libraries or the app's current device-selection state. It calls action bar, drawer toggle and navigation helpers by unclear one-letter names. It reads the system locale through a helper the project no longer uses. It asks the global state for "primary" and "secondary" devices, but elsewhere the app now speaks of the print device and the scan device. The activity should compile and behave exactly as before. Titles, the drawer toggle, the up button, back navigation, the English fallback for unsupported languages and clearing NFC-added devices on Wi-Fi disconnect must all keep working.

Today this activity does several jobs in one place. In onCreate it checks the system's preferred locale against the default language and falls back to "en" when they disagree. DisconnectFromNetwork clears any device that was added through NFC before dropping the Wi-Fi connection. The action-bar setup sets a title from the workflow's text id and either syncs a drawer toggle or turns on the home-as-up arrow. onBackPressed goes to the declared parent activity if there is one. updateActionBar sets a string title. Almost every framework call here goes through a name that is unclear: x, y, s, t on the action bar, i on the toggle, c and e on NavUtils. Locale lookup goes through locale.ConfigurationLocales.

These names don't match the AndroidX API, so I will map each one to its real method. From how each call is used, x with a text id and y with a string are both setTitle: the int resource overload for the first, the CharSequence overload for the second. s and t with true are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. That matches the pairing used in ActivityHelper.configureStatusBar. The toggle call after setDrawerListener is syncState. NavUtils.c, compared against null, is getParentActivityIntent, and e is navigateUpFromSameTask. For the locale, ConfigurationCompat.getLocales from androidx.core.os is the standard equivalent. I will drop the old import so nothing depends on that helper.

One detail is the locale string. The comment says the list renders like "[en_US,fr_FR]". Splitting on commas and taking index 0 gives something like "[en_US", with the bracket still on it. That is fine, because the check is only a contains test against the language code. I will keep the expression as it is and only change the source of the locale list. I won't rewrite it to read the first Locale directly, because that could subtly change the fallback decision.

For the device state, the global state now exposes print and scan devices: DiscoveryButtonActivity calls setPrintDevice and setScanDevice with three arguments. So the primary/secondary getters and setters here become getPrintDevice/setPrintDevice and getScanDevice/setScanDevice. The order and meaning don't change: print first, then scan. Each is cleared only when it is non-null and isAddedThroughNFC returns true. The rest of that method, after the clearing, stays as it is. I still need to check that the global state class really defines these four methods with matching signatures. Other subclasses still calling the old names will need the same rename.

A few things I am deliberately leaving alone. The else branch calls getSupportActionBar() without a null check, unlike the title code above it. setDrawerListener is an older API than addDrawerListener. Changing either would be a behaviour change, not a rename, so they stay for a separate look. The title overload also matters: I'm assuming getTextId returns a resource id, and I should confirm it does. A CharSequence would silently pick the other overload.

Tests should pin down behaviour rather than names. With a declared parent activity, back should navigate up; without one, it should fall back to the default back handling. A workflow's text id should appear as the toolbar title. updateActionBar should ignore null and empty strings. When the system locale's language doesn't match the default, setLanguage should receive "en". On disconnect with a non-empty SSID, only NFC-added print and scan devices should be cleared, and devices added any other way should stay selected.